Two problems in the forum topic list. When loading the next page fails, for example because the server is unreachable, that page is never requested again: scrolling back to the end later does not fetch it, even once the server is back. Also, tapping the sign-in button starts the sign-in screen from the application context without a new-task flag, which the platform does not allow. Paging should recover after a failure, and sign-in should open properly.

The topic list pages through `loadTask`, and scrolling to the end starts the next load. When that load fails, the list probably stays marked as loading that page, or keeps a page number that makes later scrolls think the page was already requested. So it never asks again, and the user is stuck with the first page. The fix is to treat a failed page as not loaded. The next scroll to the end should then start a new task for the same page. That is better than retrying at once inside the task, which would loop against a dead server. The failure must also leave the adapter's count alone, with nothing duplicated and no empty rows added.

The sign-in button on `floatingButton` launches `ForumSignInActivity` with what is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Other screens probably share these paging and background-task paths: the conversation box and the thread's `SubscribeTask`. They need a look too. For the topic list, a test should point `currentUser.url` at an unreachable address, scroll to the end, and wait for a new `loadTask` to finish. It then checks that the count is unchanged, restores the url, scrolls back to the top and to the end again, and expects the count to grow. A second test should assert the new-task flag on the sign-in intent.